The home screen's view model no longer builds against the current record and calendar models. A todo summary now carries an item id, a location and a reminder offset, and has no plain id or description. The calendar repository now exposes its I/O dispatcher, and a calendar entry is built from the reminder offset and location. Syncing a todo to the calendar should write those fields: the todo's location and reminder offset instead of a description. The success path should reschedule the alarm against the todo's item id. The sort-and-sync reset should also have a name that says exactly what it clears.

Today syncToCalendar builds a TodoCalendarEntry from the time, the alarm flag, the todo's title and its description, with the time passed by position and the rest by name. It runs the write on systemCalendar.dispatcher and, on a WrittenReminder, calls repository.rescheduleAlarm with todo.id. None of that matches the models as they now stand. The TodoSummary factory takes itemId, title, done, dueAt, allDay, reminderOffsetMin, calendarEventId and location, with no id and no description. So the entry has to be rebuilt positionally: a leading zero (probably the id for a not-yet-stored entry, which I still want to check against the entry type), then time, todo.reminderOffsetMin, todo.title, todo.location and isAlarmMode. The dispatcher becomes systemCalendar.ioDispatcher, matching how the search view model already reaches repository.ioDispatcher. The alarm is rescheduled with todo.itemId. The result branches that follow and the early returns for PermissionRequired stay as they are.

Several smaller mismatches break the build around this. The type the file refers to as g_2 is the store now named PreferenceStore. I'll import it under the old name with an alias, so its uses elsewhere in the file don't change; SearchViewModel takes the same approach. The placeholder field assigns ChannelCapabilities itself, but that type now needs its singleton reached through Instance. The lazy for calendarHost is handed a HomeViewModelLambda, which the compiler can't see as a function returning I1.o_2, so it needs a cast. The emptyList() seed for recordList has no inferable element type, so it becomes emptyList<Any>(). Something in the file also needs L6.a, so that import goes in.

I'm also renaming resetState to resetSortAndSync. The method only empties sortOrder and sets syncing to false, leaving filters and loaded data alone, as its doc comment already says. The old name invites callers to expect a full reset. Every call site has to follow the rename. I haven't located them yet, so that needs a search across the project, including any UI code that binds to it.

Edge cases to keep in mind: location and reminderOffsetMin are nullable in the summary factory, so the entry must accept nulls there rather than defaulting them silently. A todo with no calendarEventId still goes through CalendarWriteTask with a null event id, which the comment says means creating rather than updating. The description no longer reaches the calendar at all. That's intended given the model, but it is a visible change in what users see on the event.

A test should call syncToCalendar with a todo that has a location and a reminder offset. It should assert the entry handed to the calendar write carries both along with the title, time and alarm flag. It should check that a WrittenReminder result leads to rescheduleAlarm with the local id, the todo's itemId and the returned eventId. It should also check that a PermissionRequired result posts the permission request and reschedules nothing. A second small test should show that resetSortAndSync empties the sort order and clears syncing while leaving the filter state untouched.